The rocket overlay still uses its own monster display model, field names and helpers. Other screens, such as the daily list, now build on the shared reward image type and its transformation fields. This split means the rocket screen cannot reuse the shared rendering and caching path. It also no longer lines up with the rocket entity and repository it depends on.

I want the rocket overlay's view model moved onto the shared reward model. Hintless rockets should keep getting placeholder monsters in all three slots. Filtering and visible behaviour should stay the same.

Today the view model refreshes the rocket repository and reads its `items` property. It runs the mapper with the monster-number preference. It then picks the first rocket whose `hintList` is non-empty and takes the `data` of the first monster in that rocket's first hint slot as a template. It builds a themed context through the `createThemedContext` extension. It keeps rockets that have hints, plus hintless GRUNT rockets while `showGrunts` is false. Each kept rocket without hints gets a copy of the template with `paint` replaced by a lazy supplier, wrapped in a `MonsterUiEntity` keyed by "unknown" plus `map.info.id`. That same one-element list is repeated into three slots.

This code has to change because the surrounding types have moved. The shared `RewardImage` now lives under the `reward` package, as the daily mapper already uses it. Its transformation uses `name` and `number` rather than the old paint/info shape. The rocket entity is `RocketUIEntity` and exposes `rewardLists` of reward images instead of `hintList`. The repository exposes `getItems()`, and themed contexts come from `DialogFactory.createThemedContext(context, themePreferences)`. I considered renaming every local use, but I prefer import aliases (`RewardImage as MonsterUiEntity`, `RocketUIEntity as RocketUiEntity`). The body then stays readable, the behavioural diff stays small, and the constructor call for the placeholder keeps its four positional arguments.

I need to confirm a few edge cases. The template lookup still uses `first { ... }` and then `first().first()`. So if no rocket has rewards, or the first reward slot is empty, it throws, exactly as before. That behaviour does not change here. The placeholder cache key now appends `map.number`. The daily mapper sets `number` only in small mode, so it is probably nullable. If the template's number is null, the key becomes "unknown" followed by "null". I should check whether the rocket mapper always fills it, because otherwise placeholders could share a key. The filter's precedence, `&&` before `||`, remains as it is.

Other pieces must agree with this: the rocket mapper has to produce `rewardLists`, the repository needs `getItems()`, and `DialogFactory` must offer the themed-context helper. A test should check that:
- hintless rockets get three identical placeholder slots whose `name` is the lazy supplier;
- the key is "unknown" plus the template number;
- rockets with rewards pass through untouched;
- hintless GRUNT rockets appear only when `showGrunts` is false.